The home header loader does not build against the current content and view-model APIs. The repository no longer gives a synchronous value to read, custom content blocks are now generic, and the header is now built through the shared home factory. The header loader needs to compile again, still show the CMS header text and image when the header article has them, and otherwise show the bundled header image.

Today HeaderBlockLoader reads the header article with contentRepository.get(HOME_HEADER_ARTICLE_ID).value. It takes the first ContentBlock.CustomContentBlock and casts its content to HomeHeaderApiContent to get the header text and the background image URL. If anything fails, the surrounding runCatching falls back to a HomeHeader that has null text, a null image and R.drawable.ic_home_header_background. That code no longer fits the other code. CustomContentBlock now takes a type parameter, so the raw filterIsInstance has to become CustomContentBlock<*>, as TrendingContentLoader does. The repository call that actually fetches the article is fetchArticle, which returns an Rx single. Since invoke is already a suspend function, I await it through kotlinx.coroutines.rx2.await rather than blocking. Both places that build the header go through homeHeader, so construction stays in one place.

The behaviour stays the same. A throw from the await, a missing block (first() throws), or a non-HomeHeaderApiContent payload is still caught and gives the fallback. A missing background image still becomes an empty string. A test should cover three cases. A valid article gives its text and URL with a null res. An error from the single gives the drawable fallback. A block whose content is the wrong type also gives the fallback.